Requirement failures are reported through several unrelated helper classes depending on which file they occur in. In the quick-tile duration helper, rejecting an out-of-range or unshowable duration depends on a math-related helper. We want every such failure to go through one shared reporting helper, with the same messages as today, so failure handling is consistent and easy to trace.

quickTileAmountAndUnit accepts a duration only when seconds is at least 1 and below 86401. Otherwise it reports "Failed requirement." via MathKt$$ExternalSyntheticBUOutline0.m and then returns null. It returns an hour or minute pair when the value divides evenly, and returns SECONDS for small values. Any value above 999 that is not a whole number of minutes, such as 1001, is reported with "Tile duration must use whole minutes or hours". The returns after these calls are probably never reached, since the helper is expected to throw. Where failures get reported is an arbitrary, unclear dependency that differs from file to file, so I am routing this file, and the other call sites, through DifferentialMotionFlingController$$ExternalSyntheticLambda0.

I am keeping the call-then-return shape instead of writing a local throw. That way this file matches the other callers, and the message text stays exactly the same. Some callers elsewhere need the m$1 or m$2 variants. I still need to confirm that the single-string m used here throws the same kind of exception that the old helper threw, probably an illegal-argument failure.

A test should pin down these cases:
- 0 and 86401 fail with "Failed requirement."
- 1001 fails with the whole-minutes message.
- Multiples of 3600 and 60 still map to their units.
- The exception type is unchanged.